Error reporting from our catch blocks goes through an unclear call, androidx.recyclerview.widget.o_2.b, which has no connection to RecyclerView. That makes error logging hard to find and hard to maintain. We want these reports sent through a clearly named logging entry point inside our own app.ui package.

In DownloadTask, the progress update sets the dialog's progress from progressData[1] divided by 1000. Any exception there is caught and passed to androidx.recyclerview.widget.o_2.b along with the exception twice, the tag "AppError" and the code "s". Many click listeners and dialogs catch around dismiss() and show() the same way, each with its own short code such as "t0", "a5" or "e3". The name o_2.b tells a reader nothing. Placing it under the androidx.recyclerview package suggests it belongs to the library, when it is really our error reporter.

I am routing these calls through AnalyticsLogger.logError in app.ui and importing it where a file needs it. The arguments stay exactly the same, so every report keeps its tag and code. I am replacing the call at every site, not wrapping o_2.b behind a second name, so no caller is left using the old path. The new method has to keep the same argument order and behave the same way, and I still need to check whether o_2.b has any other callers. A test should confirm that a failure in the progress update is reported with "AppError" and "s" and does not escape the method.